The fridge screen tests build the dashboard launch Intent by hand, copying every extra that DashboardActivity.onCardClick sets. That copy can quietly drift from what the dashboard really sends, so the tests could pass against an Intent the app never produces. The tests should open screens with exactly the Intent the dashboard builds for a card, taken from one shared place.

Today the test's open helper builds an Intent itself. It fetches ApplianceMangerKt's instance and puts "PreviousActivity", "SelectedJid", "SelectedPresence", "SelectedTheme", "SelectedColor", "SelectedModelNumber", "ApplianceType", "SourceActivity" and "DestinationActivity" on it, and then hands it to Robolectric.buildActivity. The helper's own comment says this is the Intent onCardClick assembles. That makes it a duplicate that nothing keeps in step with the production code. If the dashboard adds or renames an extra, the tests keep launching screens with the old set.

I plan to move the Intent construction into a static ScreenSession.dashboardIntent(screen, jid) in production code and have DashboardActivity.onCardClick call it too. That work happens elsewhere, and I still need to confirm that onCardClick really moves over. Presence does not fit cleanly in that signature, since the helper takes it as a per-call argument. So the test will put "SelectedPresence" on top of the returned Intent, which also overrides any default the factory sets. The builder has to return the Intent so that putExtra can be chained. A test should check that the factory's extras match what these screens read, mainly the jid, the model number and the appliance type coming from ApplianceMangerKt.